The playlist manager service sometimes reports the wrong outcome. When the playlist loader fails without throwing, the status stays at LOADING, and the "not loaded" broadcast carries LOADING as its status. When an expand request has no file name, the service still tries to save afterwards and reports a saving error. A cancelled expand is not handled cleanly either: cancelling before work starts does not stop the request there, and cancelling mid-expand can still report success. Listeners need a clear final status in every case: loading error, cancelled, or success.

In the load path, the status becomes FRESH only when the loader yields a playlist. FileNotFoundException maps to NOT_FOUND, and other exceptions map to their own statuses. There is no branch for a loader that finishes without a result and without throwing, so the status stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits it can carry LOADING. I want a quiet failure to set ERROR_LOADING, but only when `fileLoader.isCancelled()` is false, because a cancelled load should not be relabelled as an error. Once that holds, the comment on the broadcast can shrink to STALE, NOT_FOUND or ERROR_LOADING.

For expanding, `saveFullPlaylist` is first computed as "is the name empty" and then flipped into "did the caller ask to save". The name is misleading, but the logic works. The trouble is that only an empty string turns saving off. A null FILENAME extra goes on to savePlaylist, which reports ERROR_SAVING. A missing name plainly means there is nowhere to save, so null and empty should behave the same. I would rather fix this where the flag is decided than add a null guard inside savePlaylist, because that would change behaviour for every caller of savePlaylist.

When `cancelled` is already set at the start, the branch sets CANCELLED_EXPANDING, broadcasts, and clears `fullPlaylist`, but then carries on into the final status check. What that later code does with a null playlist still needs a look. It probably overwrites the status or sends a second broadcast. Returning straight after the cancellation report makes this one terminal outcome. That branch dereferences `shallowPlaylist.id` before any null check, and I will look at that separately.

The final check only treats the run as cancelled when `expander.isCancelled()` is true. Because of the early return, `cancelled` being true at that point probably means it was set from another thread while expansion was running. If a playlist still came out, it should be reported as cancelled, not delivered. So the check also takes `cancelled && fullPlaylist != null`, and the existing rule that cancellation wins over a built playlist stays in place.

Tests should cover each case. A loader that returns nothing, does not throw, and is not cancelled should produce ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast with that status. A cancelled loader should not produce ERROR_LOADING. An expand with a null name and SAVE_AFTER_EXPANDING set should neither save nor report ERROR_SAVING. An expand cancelled up front should end as CANCELLED_EXPANDING with exactly one error broadcast. Setting `cancelled` during an expansion that still builds a playlist should also end as CANCELLED_EXPANDING, not as success.